On the password change screen, tapping the toggle that should reveal the old and new passwords (its label switches to "隐藏密码") does not reliably show the text as plain characters. Both fields should switch cleanly to readable text so users can check what they typed.

When `passwordVisible` is true, the click handler sets it to false, calls `setInputType` on `oldPasswordEdit` and `newPasswordEdit` with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, and changes the label to "隐藏密码". A variation flag means nothing without a class. Passing it on its own leaves the class bits at zero, so the EditText probably does not get a proper visible-password text type. The keyboard and the transformation method then may not switch as expected. The fix is to combine `TYPE_CLASS_TEXT` with the variation, which is the documented way to build input types. I prefer this over swapping in a transformation method, because it keeps the toggle inside the same `setInputType` approach the handler already uses.

The else branch, which masks the fields, still needs a look. It probably should use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` so the two states stay symmetric. A test should toggle into the visible state and assert that both fields report exactly the class-plus-variation input type. It should also check that neither field keeps a password transformation, and that the label reads "隐藏密码".